Calls to ErrorManager.showError across the codebase pass bare numeric severities such as 10, 15, 30 and 40. Readers cannot tell what a number means without looking up ErrorManager, and a mistyped value is easy to miss. Each call should state its severity by a readable name, and what each call does should stay exactly the same.

In this checker, the handlers for path-construction and path-painting operators log a warning when the object state is PageDescriptionLevel. They do not throw, because acrobat and most rips tolerate the case. Both warnings pass severity 15. Elsewhere 15 is used for warnings that can be ignored, 30 for "unhandled exception" and fatal paths, 40 for a fatal condition that does not exit, and 10 for a plain warning. I'm mapping 15 to ErrorManager.IGNORABLEWARNING here, and the same mapping applies in the other files.

I'm using named constants on ErrorManager rather than an enum or new overloads. That keeps the int-based showError signature, so no caller breaks and behaviour does not change. I need to check that the constant values equal the old literals exactly, because any drift would change how messages are filtered or whether the program exits. I also need to grep for leftover numeric severities. A test should confirm that IGNORABLEWARNING equals 15, FATAL_EXIT equals 30, FATAL_NOEXIT equals 40 and WARNING equals 10.